Adding an auto-reply rule through the API client only reports whether the request succeeded. It does not give back the id the server assigned, so the app cannot link a freshly added rule to its server record. Adding a rule should return that server-assigned id, or nothing when the rule was not added.

Today addAutoReplyRule in GarleriaApiClient returns a Boolean: it is true when response.isSuccessful, and false on any exception. The response body is thrown away, so the only way to learn the new rule's id is to fetch the whole list again and guess which entry is the new one. Settings and the repository now treat the server's rules as the source of truth, so they need that id right away. I'll change the return type to String?. On success I'll parse the body with the AutoReplyResponse adapter and return its id. A blank or missing id becomes null, the same as a failed request or a thrown exception.

Callers that checked the Boolean now have to check for null instead. That probably includes the repository, which still needs a look. In this client test, assertTrue no longer compiles against a String?. I'll keep the id that addAutoReplyRule returns and assert that the single listed rule has that same id along with the keyword and reply. That shows the returned value really is the server's id. The rest of the test stays as it is: it deletes the rule by id and expects an empty list afterwards.